Deleting an element from the model explorer's context menu can change the global debug flag. When strict mode is on, debug mode comes out of the deletion turned on even though it was off before. A delete should leave the user's debug setting exactly as it found it.

In DeleteElementsListener, before the elements are removed, the code saves RuntimeFlags.getStrictMode() into a local, forces debug mode on, and in the finally block calls setDebugMode with that saved value. So the debug flag gets restored from the strict flag. With strict mode on and debug mode off, debug mode is left on after a delete. The comment there already says the value read earlier is written back, so the intent is plain. The fix is to read getDebugMode() into the local and restore that value. I won't add extra handling around strict mode, since the code never changes it.

The test in TreeMenusTest should set up exactly the case that exposes this. It turns strict mode on, creates an "Invoice" class, deletes it through the ModelTreeView "Delete" item, and confirms the dialog with "Yes". Then it asserts the element is deleted and that debug mode is still false. A finally block resets both flags so other tests aren't affected.